In PaxCheckListener, the check-changed handler stores the duplicate-passenger-tag result in a one-letter local, `b`. The duplicate check feeds the passenger count and the total, so a reader can't tell what the flag means without tracing it. The local should have a descriptive name, with behaviour unchanged.

When the checkbox changes and `paxTags` is non-null, the handler asks `adapter.contains` whether the checkbox's tag string is already in `paxTags`. It keeps the answer in `b` and only adds the tag, then stores the list into `AddOnsActivity.onwardPaxMap` for ONWARD mode, when `b` is false. The comment above already explains why this matters: a duplicate would double-charge in the total. The variable name says nothing.

I'm renaming `b` to `alreadyAdded` and updating the single negated check that reads it. I'm keeping the separate local rather than inlining the `contains` call into the `if`, because a named boolean reads more clearly beside that comment. Nothing else changes, and the `index` key and the map writes stay the same. The same kind of rename is being made in ProfileService, where `l` becomes `mobileNumber`. Existing tests should pass as they are. The one thing worth checking is that a repeated check of the same tag still adds it only once.